The loading dialog's progress bar keeps restarting its one-second 0-to-100 animation forever, even after the dialog's view has been torn down, so animators keep running against a dead ProgressBar. The loop should stop once the view is gone. The view IDs should also resolve through the app's own resources, not a separate R class, so the dialog binds its text and bar reliably.

Right now startProgressAnimation builds a fresh animator from 0 to 100, and its update listener calls startProgressAnimation again whenever the value hits 100, with no condition other than the value. Nothing checks whether the fragment still has a view, so after the dialog is dismissed the chain keeps spawning animators that update a detached ProgressBar and hold references to it. The cheapest stop point is that same recursion guard: only restart when value == 100 and the fragment's view is non-null. I prefer that over keeping a reference to the animator and cancelling it in onDestroyView because it needs no extra state and fits how each cycle already creates its own animator; the current cycle simply finishes and no new one starts. I'll update the KDoc and the inline comment to say the loop runs only while the view exists.

Separately, onViewCreated looks up tv_loading_text and pb_loading_progress through an imported id from com.garmelio.jaguar.guar.R, while the file already imports com.android.idiom.hero.R. I'll drop the stray import and use R.id so both lookups go through one resource class. A test should show that once the view is destroyed, reaching 100 no longer starts another animator.